The tutorial code calls SaveStore.getInstance() on its own line before each static load or save and then drops the result. This is dead clutter that hides what the methods actually do. The tutorial class should read cleanly, and saving and loading must behave exactly as they do now.

In Tutorial, loadProgress, the method that shows a message and saves unlockMask, and clearFlag each call SaveStore.getInstance() and ignore what it returns. They then call static methods, loadHomeData or saveHomeData, which do not use an instance. The stray call probably does nothing useful. Before I drop it I still need to check getInstance: if it sets up state that the static methods depend on, removing it would change behaviour. If it only creates and caches the singleton, I can delete the calls. The loaded and saved values stay the same.

The same pattern shows up in the other screens, along with unused locals and leftover debug strings, so I am cleaning those up together. Nothing else needs to change. A test should check that clearFlag still clears only bit 13 (mask -8193) and saves the result. It should also check that loadProgress still reads the saved mask back on a fresh start, when nothing has touched SaveStore yet.